The line search in the wizard's line lists should go through the same filter that the train stop lists use, instead of a separate predicate. A step item should match when its label contains the typed query, ignoring case. Items with no label never match. An empty query still shows every item.

Right now WizardStepAdapter.filter builds a FilterPredicate(filterString, 5) from app.ui.actions and runs it over items through SequenceUtils.filter. A non-empty filter yields a new list. An empty filter makes filtered the very same object as items. StopFilter in the actions package already covers the stop search with kinds 3 and 4. I'm giving it a kind 5 that casts the item to CDMWizzardStepItemResponse and matches when getLabel() holds the query, ignoring case, using the same StringUtils.contains rule. That keeps one search rule instead of two copies of the same idea. The adapter only needs a new import and the new constructor call, still passing 5.

Edge cases are a null item or a null label, which must return false rather than throw, and the empty-string branch, which stays as it is. The visibility handling after notifyDataSetChanged is unchanged. I still need to check whether FilterPredicate has any other callers before it can go away. A test should check that case-insensitive label matching works, that a null label is rejected, and that kinds 3 and 4 still match stops by name.